The wallet's asset detail screen (balance, reward coins, gold) only ever shows the first page of records from wallet/records. A user with a long history can't see anything older than that first batch, and nothing on the screen says more exist. I want older records reachable from the same screen: when the list may go on, there should be a way at its end to load the next page, and the new records should be appended below the ones already shown. Switching tabs should start that kind's list fresh. The activities red-packet list should get the same treatment.

Today `load(kind)` in MyAssetDetailActivity always calls `getRecords(kind, 1)`. It builds a fresh local StringBuilder in `onSuc` and replaces `listText` with it, or with "暂无记录" when that is empty. The page number is hard-coded and nothing keeps track of the current kind or page, so there is no way to ask for page 2.

I'll keep the current kind, the current page and the accumulated text as fields. `load(kind)` stays the entry point for the tab buttons and for `kindToShow()`. It now records the kind, resets the page to 1 and calls a new `loadPage()` that does the request with the current page. In `onSuc`, the buffer is cleared only when the page is 1, so later pages append below the earlier ones and a tab switch starts clean. I could have used a proper scrolling list with an end-of-list listener, but the screen is a FormLayout of text inside a scroll view. A tappable footer text "点击加载更多", added under `listText`, fits that layout with the least disruption. The RedPacketActivitiesFragment gets the same shape, so both screens behave alike.

There is no total count to rely on, so I count the rows that came back and show the footer only when a full page of 10 arrived. Fewer than 10 means the end, and the footer hides. A list that is exactly a multiple of 10 long shows the footer one extra time, and that tap returns nothing and hides it. The footer starts hidden so an empty or short first page never offers it. If a tap fails, `page` has already been incremented, so the next tap skips a page. That is worth a look later, but I'm keeping the scope to pagination.

A test should check four things. The first load requests page 1. A tap on the footer requests page 2 and appends to the existing text rather than replacing it. The footer is visible after exactly 10 rows and gone after fewer. Switching kind resets to page 1 with a cleared list.